In the merchant management screen, after the activity is recreated (for example on rotation or when the process is restored), the direct and subordinate merchant tabs can show stale or blank content. The activity's references should point at the fragments actually on screen, so both tabs keep working and refreshing.

Right now the activity always builds fresh DirectMerchantFragment and SubordinateMerchantFragment instances and stores them in directFragment and subordinateFragment. After recreation, though, the FragmentManager restores the previously attached fragments, and a pager adapter probably reuses those restored instances rather than the new ones in the list. The activity then holds references to fragments that are never attached, so any call it makes through those fields reaches orphans. That probably explains the stale or blank tabs.

The fix is to keep creating new instances as the default, then look through getSupportFragmentManager().getFragments() and swap in any restored instance of each type. On a first launch nothing is restored, so the fresh ones stay. Matching by type is enough because each class appears only once. The list order, direct first then subordinate, still has to match mTitles. A test should rotate the screen and check that the activity's fields are the attached fragments.